The photo-voice fetch code registers for and sends protocol commands using bare numbers: it listens for 672 and sends 671. The same pattern appears across the other event parsers. Nobody can tell from the code which protocol message a number means, and nothing keeps these numbers tied to the protocol definitions. Every command id should be referenced by its protocol message name, with no change in behaviour.

Right now PhotoVoiceGetParse registers itself with EventCenter for event id (short) 672, has a switch case on 672 that calls parsePhotoVoiceGetRes, and builds its outgoing request as new Packet((short) 671). The numbers say nothing about which message they are. The only link between 671 and the PhotoVoiceGet request is that the builder's body goes into that packet. The protocol package already has ProtoIncPB next to HfProtocol, and it carries named command ids such as CMD_PhotoVoiceGetRes and CMD_PhotoVoiceGetReq. So I import it and use those names in all three places.

The switch case needs care. A case label must be a compile-time constant, and it must be assignable to the type event.getId() returns. So the ProtoIncPB fields probably need to be static final shorts, or at least constant values that fit, and Packet's constructor has to accept them too. I should confirm this before relying on it. The names also have to resolve to the same values, 672 and 671, or the parser will quietly stop seeing responses. I'm applying the same swap in the other parsers: MCGetLessonList, GetSysMessageByTime, the notify parsers, comment, and channel update. A useful test dispatches an event with the response id and checks that parsePhotoVoiceGetRes runs. It should also check that the request packet carries the request id.